When the app is already running and the user opens a second shared link, the phone content screen still shows whatever the first link pointed to. Each newly delivered link should open its own content, on phone and tablet alike.

In SmartContentActivity, onCreate reads actionFromActivity and uriFromActivity from the launch intent's "extra_action" and "extra_uri_intent" extras. loadSpecificFragment then works from those saved fields. onNewIntent only calls super and then loadSpecificFragment, so a link delivered to the running activity is parsed from the stale values of the first intent. The fix is to re-read both extras from the intent passed to onNewIntent before calling loadSpecificFragment, and to update the comment so it says the values are read in both places. I am not calling setIntent and re-reading getIntent(), because the fields are what loadSpecificFragment consults. Like onCreate, the new code assumes getExtras() is non-null. The launcher probably always sets these extras, but that needs a look.

The tablet ContentActivity has the same stale read: it takes the uri from getIntent() instead of intentsend. It also parses the intent's data instead of that string, so it should use uriFromActivity. A test should launch with one link and then deliver a different link through onNewIntent. On the phone, an event link opens in shop 31. On the tablet, the new link switches to the shop it names. In both cases the second link's content must appear.